Ad loaders disagree on what their load entry point is called: this unit has `loadAd`, while the waterfall controller has `loadRequest`. A request therefore cannot hand itself to any loader the same way. All loaders should answer to one `load(request)` call, so requests can start loading uniformly.

Today `loadAd2` reads `content`. If it is set, it passes it to `loadAd`. Otherwise it logs "Request listener not set" at WARN. The override `loadAd(AdRequest3)` casts the request to `AdRequest2` and stores it as `content`. It then maps `request.format.index()` to `adType`: indices 0 to 6 are mapped, 5 and 6 also become Banner, and anything else leaves None. The loader contract is being unified under `load(request: AdRequest3)`, and `WaterfallController` is taking the same name. So I rename this override and the internal call in `loadAd2`. I do not keep `loadAd` as a forwarding alias next to `load`, because two entry points would drift apart. The format's `index` also has to be read as a property now, which probably follows from how the format type exposes it; I still need to confirm that accessor.

The supertype that declares this override, and any callers of `loadAd`, must move to the new name in the same step. The cast still throws `ClassCastException` for other `AdRequest3` implementations. A test should confirm three things: `loadAd2` with content set reaches `load`; with null content it only logs the warning; and the index-to-`AdType2` mapping, including 5 and 6 giving Banner, is unchanged.